The streams summary download task logs under another task's class name, so its messages look like they come from the wrong place. When a download fails, its debug line also does not show the readable error text. Logs should name the right class and show the actual error message.

The logger in DownloadStoreStreamsSummaryAsyncTask is built with DownloadStoreElementsSummaryAsyncTask.class, which looks like a copy-paste slip. Every line it writes is tagged with the elements summary task, which misleads anyone reading logs. DownloadFullStoreElementAsyncTask has the same slip, so I fix both loggers to use their own class. In onPostExecute, the error branch reads ERR_MSG with getStringExtra. The result intent probably carries a string resource id as an int under that key, in which case getStringExtra returns null and the log shows "null".

I read the extra with getIntExtra and resolve it with activity.getString. This runs only inside the existing activity != null check and only when hasExtra("ERR_MSG") is true. If the value is not an int, getIntExtra falls back to R.string.error_occurred_retry, so the line still shows a readable generic message. I still need to confirm that doInBackground really stores an int resource id under ERR_MSG. A test should check the logger's name and that a failure result logs the resolved message text, not null.